The result handlers for the order-parcel address screen still depend on a scattered set of helper packages for their function interface, lambda base class, null checks and unit return value. Other handlers use differently named copies of the same helpers. Some fragment calls also go through unclear short-named methods instead of the normal Fragment accessors. The handlers should use the Kotlin runtime types and standard Fragment APIs directly, so they fit the rest of the Kotlin-based code, read clearly, and stop depending on these ad hoc helpers. Their behaviour must not change.

`AddressesLoadHandler` is a callback that receives a `DataWrapper<List<Address>>` and always returns a unit value. Today it extends `lambdas.Lambda` and implements `functions.Callback`. It validates its input and the fragment's `binding`, `parcel` and adapter with `checks.Checks`, compares address ids with `Checks.areEqual`, and returns `unit.KotlinUnit.INSTANCE`. On a connection error it calls `ErrorDialogFragment.show(fragment.d3(), ErrorMessages.createErrorInfo(fragment.e3(), dataWrapper), fragment, null)`. The names `d3` and `e3` are unclear, and the reader has to trust that they return a fragment manager and a context.

The real issue is consistency and readability rather than a bug. The same roles are filled by different packages in different files. `OtpVerifyObserver` uses `lambdas.LambdaBase` and `lang.KotlinUnit`. `FaqLikeStatusHandler` pulls its helpers from `fl`, `ql`, `rl` and `sb`. Every handler is a `Function1` lambda in spirit, so the clear fix is to point them all at the types the Kotlin runtime already provides: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That lets callers that take a Kotlin `(T) -> Unit` accept these handlers directly. I could instead keep the shim packages and just merge them into one, but that keeps a parallel copy of the runtime alive with nothing gained. The fragment calls become `getChildFragmentManager()` and `getContext()`. I am inferring that `d3` and `e3` return exactly those, so I should confirm it on the fragment base class before relying on it. In `AddressEditResultHandler` the `n()` call on the nav controller becomes `popBackStack()`, which needs the same check.

The work is mechanical. The imports change, the class declaration changes to `extends Lambda implements Function1`, and each `Checks.checkNotNull`, `checkNotNullParameter` and `areEqual` call maps one-to-one onto `Intrinsics`. `KotlinUnit.INSTANCE` becomes `Unit.INSTANCE`. I keep the control flow exactly as it is. `hideRefreshing` still runs before the switch. The diff callback is still built from the adapter's current list before that list is cleared. The ERROR branch still calls `handleAuthError`, calls `handleError` only when that returns true, and then hides the progress bar. Keeping the change behaviour-neutral makes it easy to review.

Edge cases come down to keeping the semantics the same. `Intrinsics.checkNotNullParameter` must still throw when the wrapper is null, before `status` is read. `Intrinsics.areEqual` must treat two null ids as equal, as the old helper presumably did, so the selection flags on the address matching the parcel's address stay the same. `getContext()` can return null on a detached fragment. Whether `d3`/`e3` behaved differently there still needs a look, and `ErrorMessages.createErrorInfo` should cope with a null context the same way it did before.

Other files need the same treatment: `AddressEditResultHandler`, `OtpVerifyObserver`, `FaqLikeStatusHandler`, and probably every other handler that imports these helper packages. Once nothing references `unit`, `functions`, `lambdas`, `checks` and their differently named copies, those packages can probably be deleted. I should search the project before removing them.

A test should drive `invoke` with wrappers for each status and pin down the following:
- The return value is `Unit.INSTANCE`.
- A null argument throws.
- On SUCCESS with a parcel address, only the matching address is flagged default and selected.
- CONNECTION_ERROR shows the error dialog with the child fragment manager and leaves the progress bar alone.
- ERROR hides the progress bar.

A compile-level check that the handler can be passed where a Kotlin `Function1` is expected would also catch any regression in the type hierarchy.